The reward card view no longer fits the rest of the app. It still uses the old name of the shared fragment base class and of the common utility helper, and it colours its grey labels through a helper whose name says nothing about what it does. The rest of the project has moved to the new names, so this view must move too or it will not build. The expiry wording ("today", "day", "days") should also use the theme's overridable text, so each brand's custom wording shows on the card. What the card shows and how it lays out must not change.

Today the card keeps a weak reference typed as BaseWhiteLabelFragment. The constructor takes one of these, and the bind path reads it back to do two things. If the fragment is a DetailFragment, the title goes to size 28 with no line cap. The expiry text and stamp image are filled only when the reference is still alive. The collected and expires labels are coloured with R.color.mab_gray through d0.g_2.b, a call whose name is unclear. Stamp URLs are built and loaded through WhiteLabelUtils using appendUnitWidth, appendSegment, createUrlWithUserAgent and loadImageWithSizeFromFragment. formatExpiry pulls its "today", "day" and "days" words from the theme holder with getString.

The need comes from renames made across the codebase. The fragment base class is now BaseFragment and the utility class is CommonUtils. Other views such as ViewCodeView and the stamp grid adapter are being moved over the same way. Until this view follows, it references types that will no longer resolve.

I will swap the types and static calls one for one and leave the logic as it is. The card should behave exactly as before. For the grey colour I will use ContextCompat.getColor with the same context and resource. That is the standard androidx call, and it matches what ViewCodeView now uses for the same mab_gray. I prefer it to keeping the unclear helper or wrapping it in a local function, because anyone reading the code knows what it does.

For the validity strings I will switch the theme holder call to getOverriddenText. That accessor probably returns the brand's override when one exists and the bundled string otherwise. Plain getString would skip any per-brand wording. I still need to check that getOverriddenText takes a string resource id and returns a String, so the concatenation with dateDiff keeps working.

The edge cases stay as they are. If the weak reference has been cleared, get() returns null. The instanceof check then fails, the expiry text is skipped, and no image load starts. Nothing here adds a new null dereference. The cast of reward.item to LoyaltyScheme is unchanged, and it still only runs on the loyalty path. The expiry maths keeps its bounds. A difference under a full day reads as today. Otherwise the whole number of days is truncated. Up to 7 days takes the singular word at exactly 1 and the plural above that. I need to confirm that DetailFragment now extends BaseFragment, or the size-28 branch would silently stop firing. I also need to check that every other caller building a RewardCardView passes a BaseFragment.

A test should check three things. First, a card built for a DetailFragment gets the large, uncapped title, and one built for another fragment does not. Second, both grey labels end up with the mab_gray colour. Third, formatExpiry returns the themed override text in the today, one-day and few-days cases. One more case is worth pinning: with a cleared fragment reference, binding sets no expiry text and starts no image load.